On the install service screen, every key press is swallowed. Volume keys and other hardware keys do nothing, because only back gets handled and all other keys are reported as consumed. Back should keep its current behaviour, and other keys should work normally again.

Right now onKeyDown in InstallActivity handles KEYCODE_BACK on ACTION_DOWN. In that case it either leaves a fullscreen video or calls finish(). After that it returns true no matter which key came in. Because of that, volume up/down and any other key never reach the default handling, so the phone can't change volume while this screen is open. The doc comment even describes this as intended.

The fix is to return true only inside the back branch and to hand every other key to super.onKeyDown. I'd rather defer to super than whitelist volume keys, since whitelisting would still block other keys. A back press with a different action still falls through to super, which seems fine. The same pattern shows up in the other service detail activities, so they need the same treatment, and the comment should be updated too. A test should dispatch a volume-up ACTION_DOWN and assert that it isn't consumed.